The playback position tracker in app.ui is written against opaque, short type names (b1.O_2, Y0.a_2, V0.O_2, field reads like params.a and params.c) and the j$.time date type, rather than the public Media3 and java.time APIs the project builds on. Nobody can tell from it which interface it implements, what its clock is, or how speed scaling works, and it cannot compile against the real library. It should implement Media3's media clock contract in named types and behave the same: base position plus elapsed real time, scaled by playback speed, advancing only while started.

Today the class implements an interface called b1.O_2 and takes a Y0.a_2 in its constructor. Its default parameters come from V0.O_2.d. Every time it reads the clock it casts this.clock to Y0.v_2, calls getClass() on it as a null check, and then reads android.os.SystemClock.elapsedRealtime() directly. The overrides getPlaybackParameters and setPlaybackParameters return and accept V0.O_2. From how the class uses them, these look like Media3's MediaClock, Clock, SystemClock and PlaybackParameters, but the names say nothing, so the mapping has to be checked against the methods and fields the code touches.

The core arithmetic reads params.a and compares it with 1.0F, then either calls Y0.B_2.Q(elapsedMs) or computes elapsedMs * params.c. The first branch is a ms-to-µs conversion at normal speed, which fits Util.msToUs. The second multiplies elapsed milliseconds by a per-playback-parameters factor, which is probably PlaybackParameters' scaled microseconds-per-millisecond. Rather than reaching into that field by name, I'll call getMediaTimeUsForPlayoutTimeMs(elapsedMs). That keeps the same formula behind the library's own method and doesn't depend on how the field is named. The speed check becomes params.speed, and the normal-speed branch stays a plain conversion. I should confirm that the helper really multiplies by that same factor, so the non-1.0 path doesn't drift.

I'll keep the structure as it is. The fields stay typed as Object and get cast at use, and the start, setPositionUs and fold-before-speed-change logic stays untouched, so this is a type-level rename and not a behavior change. The second constructor takes two date values for clock and playbackParams, and its purpose is unclear. I only switch it from j$.time.LocalDate to java.time.LocalDate and leave its semantics for a separate look.

Other code has to move in step. Anything constructing this tracker, or calling it through the media clock interface, needs the new types. The player listeners in the same package are being rewritten from single-letter overrides to the named Player.Listener callbacks. The prefs holder's media source factory code is moving to MediaSource, Timeline, Supplier and ImmutableMap. Callers still using the old short names will stop compiling, so I need to sweep the rest of the project for them.

A test should pin down four things. First, when not started, the position equals the base value. Second, at speed 1.0 the elapsed milliseconds are added as microseconds. Third, at another speed, such as 2.0, the elapsed time is scaled through the playback parameters. Fourth, setPlaybackParameters while running folds the elapsed time in at the old speed before switching, so the earlier run isn't rescaled. The class reads android.os.SystemClock directly, so the test probably needs a controllable system clock, such as a Robolectric shadow, to advance elapsed time.